If I rename a playlist to the same name with a trailing space (for example "Gym" to "Gym "), the playlist's songs may be lost. Whether the app accepts the rename or rejects it with a warning, the songs already in "Gym" must still belong to "Gym" afterwards. A near-identical rename should never quietly empty a playlist.

The rename flow goes from the playlist tab's row menu through action_rename. That starts RenamePlaylistAboveQ for a result, and the screen's create button commits the new name. Song membership lives in MediaPlaylistDao and is keyed by the playlist name string. That is the risk: if the rename trims "Gym " back to "Gym", or treats it as a different name, the stored rows could be moved, deleted or orphaned. The playlist then looks empty even though nothing was removed on purpose. I still need to read exactly how the rename screen normalises and checks the name before it writes to the dao.

I don't want to pin down one behaviour in the test. Finishing the screen and showing the warning view can both be correct. So the test waits until the screen is finishing or R.id.warning is visible, then asserts that isSongInPlaylist("Gym", songIds[0]) still holds. It seeds the dao directly with a "Gym" playlist and one song, and drives the real UI through menuOf and playlistTab in the same way as the neighbouring tests, so the whole path is covered.